The serializer class for the router audio block carries accessor methods that nothing in the project appears to use. These are the presence checks and resets for the input count and the active input, plus the clear and remove operations on the list of enabled-state serializers. They add surface area and maintenance noise to a data holder whose only job is to be filled in and read back. The class should keep just the getters, setters, add, enumerate and count operations that serialization actually relies on, with no change in behaviour for existing callers.

The class holds the number of inputs, the active input and a list of enabled-state serializers. Each int field has a matching _has_ flag that its setter sets to true. Alongside getNumberOfInputs, setNumberOfInputs, getActiveInput and setActiveInput there are hasNumberOfInputs, deleteNumberOfInputs, hasActiveInput and deleteActiveInput. These expose or clear that flag. The list has add, enumerate and count methods, and also clearEnabledStateSerializer and removeEnabledStateSerializer. This looks like generated-style boilerplate, and as far as I can tell the presence, delete, clear and remove methods have no callers. They only make the class look like it supports partial or mutable state that the audio block code never uses.

I plan to drop those six methods and keep the fields and setters exactly as they are. I am leaving the _has_ flags in place even though nothing will read them through this class any more. The setters still assign them, and removing the fields would ripple into setter code and possibly the mapping or descriptor side, which I would rather not touch here. I would rather trim the public API than restructure the class.

The main risk is a caller I have missed. I need to search the whole project, including any Castor descriptor or mapping classes and other files changed alongside this one, for references to has/delete/clear/remove on this type. If anything refers to them, I fix or remove that reference. After that, a compile is the real check. A round-trip test that serializes a router block with inputs, an active input and several enabled states, then reads it back, should show the values and list contents unchanged.